Banner setup in HomeTwo03Activity and the other home and detail screens passes bare numbers for the banner style and indicator gravity. Nobody can tell what 1 and 6 mean without digging into the banner library. The calls should say what they configure, with rendering left exactly as it is.

Right now HomeTwo03Activity configures its banner with setBannerStyle(1) and setIndicatorGravity(6), followed by a 6000 ms delay and a click listener. Some of the comments around these calls (such as "banner style 1, indicator gravity 6" in one detail screen) only restate the numbers. The banner library provides named constants in com.youth.banner.BannerConfig, and HomeTwo02Activity already uses BannerConfig.CIRCLE_INDICATOR. So the plan is to import BannerConfig and swap the literals for CIRCLE_INDICATOR and CENTER.

The thing that matters is that the values stay the same. I still need to confirm in the library version we use that CIRCLE_INDICATOR equals 1 and CENTER equals 6. If they don't match, this becomes a change in behaviour and not just a cleanup. A layout test or a screenshot check should show the circle indicator still centered. The same substitution applies across the other HomeTwo and Detail activities, and any file not yet importing BannerConfig will need the import.